When a card is taken during a dash round, a small popup should show the points that card just earned, not the player's running score. Nothing currently checks this. On a fresh board the two values are the same, so a mix-up would go unnoticed until a player who has already scored sees an inflated number. I want an automated check that takes a card after the run has already scored and confirms two things: the score goes up by one, and the popup shows only that one point. I also want the round-start setup shared between round tests so it isn't duplicated.

The existing round test, aRoundEndsInItsResult, starts from startPastLogo and opens DashGameScreen with goScreen. It then steps frames, up to 1500, until the current screen is a DashGameScreen whose model reports started, and takes the BoardState from it. A second test needs exactly the same starting point. I'll move that loop into a static helper that returns the started board, and have the existing test call it. The helper keeps the same frame bound and condition, so the existing test's behaviour doesn't change.

The new test has to tell "points this card adds" apart from "total score". If the score starts at zero, taking one card makes both values 1 and the test proves nothing. So I seed state.score to 5 before taking a card. A correct popup then reads "1" while the total becomes 6, and a popup that shows the total would read "6".

To take a card the way a player does, I'll find the first element that is not a BombElement and call clicked on every ClickListener among its listeners. I skip bombs because tapping one probably takes a different path, such as ending the round or applying a penalty, and that isn't what I'm checking. The call passes a null event and zero coordinates. I still need to check that the card's click handler doesn't read from the event; if it does, the test will throw. I also assume at least one non-bomb card exists right after the round starts. The existing test only asserts that elements is non-empty, so that assumption is worth confirming.

For the popup, I'll take the last actor on the current screen's stage, treat it as a Group, and look up its child named "label". This relies on two things: the popup is added to the stage last, directly at click time, and its text Label is named "label". Both need checking against the popup code. If the popup is added after a frame or an action, the test must step a frame before reading the stage. The test should pin exactly two values: the score after the click is 6, and the popup text is "1".